The feedback screen's camera test covers asking for permission, cancelling, and backing out of the camera, but it never checks what happens when a photo is actually taken. A real photo should appear in the feedback picture list. Deleting it should return the list to its starting state. A quick double tap on the photo's delete button, landing while its cell is already going away, should not crash or remove anything extra. These are common user actions and a likely place for index errors, so the behaviour should be pinned down by the existing camera flow test.

The camera test in FeedbackPhotoTest takes the user through the app's alert dialog, the Android permission request and the camera launch, then backs out. It ends by checking that picture_recycler_view holds a single item whose delete control is not shown. That single item is probably the "add picture" cell. Nothing yet exercises the successful path: a photo written to the URI the app passes in MediaStore.EXTRA_OUTPUT and returned with RESULT_OK. Nothing exercises deleting that photo either. A double tap on delete is the risky case. If the adapter removes by the holder's position and the second click arrives after the first removal, the position can be stale or no longer valid, and the app can crash or remove the wrong item.

I'll extend the existing test rather than write a new one, because its state already has the permission granted and the camera intent flow working. I call takePhoto() again and take the next started activity from the ShadowActivity. Then I write a real JPEG, a 300 by 200 ARGB_8888 bitmap, through the content resolver into that intent's output URI, so any decoding or upload step has valid data to work on. The method then needs to declare IOException. After receiving the result, I wait with until() for the item count to reach 2. Loading and upload are probably asynchronous, so asserting straight away could be flaky.

The test should then grab the delete view of the first child and click it twice in a row, without idling in between. This mimics a second tap landing while the cell is animating away. After idle(1500), so any removal animation or posted work can finish, the adapter must be back to one item. That shows the second click neither threw nor removed the remaining cell. Whether child 0 is the photo rather than the add cell depends on the adapter's ordering and still needs a look. If the test fails, the adapter's delete handling is what must change, not the test.